When a changes listing is paged, the "next" link keeps only the project, TeamForge project, status, target branch and pull-request filters. It loses the query and the source branch, so the second page shows different changes from the first. The next link should carry every filter that selects the changes.

In ChangeHandler, the next-page link is built from baseUrl plus "changes/?start=" with newStart, which is startNumber + queryLimit, and the same limit. After that, filters are appended only when non-empty, starting with gerrit_project. The query and sourceBranch values the request was filtered by are never appended. Anyone who follows the link gets an unfiltered or differently filtered list at the next offset. The fix is to append both, each under the same null-or-empty guard the others use.

The query is free text and can hold spaces, ampersands and equals signs, so it needs URL-encoding. I'll use Gerrit's Url.encode rather than raw concatenation. The other values are appended as they are today. Branch names probably don't need escaping, but that is worth a look. A test should request a page with a query containing special characters and a source_branch. It should then check that the next link carries both, and that following it returns the continuation of the same filtered set.